On the nearby-stations screen, each station shows at most one bus line, even when several lines serve that stop. Every line that actually serves a station should be listed, with lines whose bus has not yet departed left out, so riders can see all their options at that stop.

Right now the callback casts the results map to `Map<AroundLocation, MutableLiveData<Data>>` and observes a single `Data` per station. When that one entry's `surplus` is not "车辆未发车", it calls `queryBusLine(stationToQuery, bus_stastan)` with the line's `endSn` stripped of its suffix. So a station only ever produces a single line. The view model's `results` is now typed as a map from `AroundLocation` to `MutableLiveData<List<Data>>`, so the cast and the observer need to handle a list.

I'll observe `List<Data>?` and drop the entries whose `surplus` is "车辆未发车". Then I'll hand the whole filtered list to `queryBusLine` in one call instead of calling it once per line. That way the fragment can store a station's lines together, which matches how it already keys `linesByStation` as station to list. The per-line `endSn` handling moves out of this callback, so `queryBusLine`'s signature has to take a station plus a list, and I still need to check where it gets defined. The `stationNames.add` guard still limits each station to one subscription. An empty filtered list still gets passed along. A test should show a station with several live lines plus one undeparted line ending up with exactly the live lines.